Each time fresh time data is loaded into the time picker, the date list keeps the earlier dates and appends the new ones. Users end up seeing duplicated or stale dates. After every load, the date list should hold only the dates from the newest response.

In generateAnSetTimeByDateData I build a fresh ArrayMap from the response, and mTimeMap is replaced as a whole. mCurrentDates, though, only ever gets keys added. On a second call, for example a refresh, it still holds the keys from the first call. The dates shown can then repeat, or can include keys that no longer exist in the new map, and a lookup by dateStr finds nothing for those. The existing comment even records that this list is appended to rather than rebuilt.

The fix is to clear mCurrentDates at the start of the method, before the loop. Then it is rebuilt the same way the map is. Entries with an empty detail are still skipped, so a response whose entries all have an empty detail now leaves the list empty. I also need to update the comment. A test should call the method twice with different responses and check that mCurrentDates holds only the second set of keys, with no duplicates.